The DI factory classes, starting with HistoryRealmManagerFactory, are typed against opaque names like b_2 and a_2 from app.di.internal and g.a. Readers cannot tell what these types mean. The factories should declare themselves against the standard Dagger Factory and javax.inject Provider types so the wiring reads clearly.

HistoryRealmManagerFactory currently implements b_2<HistoryRealmManager> and holds an a_2<Application>. Its create method returns b_2 and takes a_2. Going by the call sites, b_2 acts as a factory interface and a_2 as a provider, but the names say nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create signature. The get() behaviour stays the same: one new instance per call, built from the application. Keeping local aliases with better names would also work, but then the project keeps a private copy of types that Dagger and javax.inject already provide.

The other factories need the same edit so the types line up wherever they are passed between them: ChatListPresenterFactory2, PhotoPartProviderFactory, AdManagerFactory and UserSearchPresenterFactory. ChatListPresenterFactory2 and UserSearchPresenterFactory also swap c_2.a for MembersInjectors.injectMembers. Every caller of create probably needs checking too. A test only needs to confirm the factory compiles against the new types and that each get() returns a fresh instance.